The notifications screen sends its two POST requests, the first page load and the paging load, through networking types and methods with names like p_2, o_2, q_2.b_2, d, e, g, h, j, k and a. Nobody can tell from this code what each call does, and it does not match how the other chat screens are being moved over. I want these requests written against the standard Volley API names, with the same URL, body, headers, timeout, retry settings and callback behaviour as today, so the screen can be read and maintained.

Both request paths in this activity work the same way. A queue comes from `j_2.a(getApplicationContext())` and is typed `p_2`. A `w2.i_2` is built with method 1, the URL, a `q_2.b_2` listener whose `d(Object)` casts the response to String, and a `q_2.a_2` listener whose `e(v_2)` handles failure. The anonymous subclass overrides `g()` to return the JSON body as UTF-8 bytes, `j()` to return the Content-Type and Bearer headers, and `h()` to return the form-urlencoded content type. The code then writes `k` directly with `SpacingFactory.create((w2.d_2) queue.e, 10000, 1, 1f)` and calls `queue.a(...)`. None of these names say what they are. That is the whole problem. The behaviour is fine, but nobody can check it by reading.

These calls line up with Volley's public API. `p_2` is the RequestQueue, `j_2.a` is `Volley.newRequestQueue`, `i_2` is the StringRequest, `b_2.d` is `Response.Listener.onResponse`, `a_2.e` is `Response.ErrorListener.onErrorResponse` taking a VolleyError, `g`, `j` and `h` are `getBody`, `getHeaders` and `getBodyContentType`, and `v2.a_2` is AuthFailureError. So I rename to those types and methods instead of wrapping the odd names in helpers. A wrapper would keep the unclear layer alive and break the match with the other chat classes, which are moving to Volley in the same way. The direct field write to `k` becomes `setRetryPolicy`, and `queue.a` becomes `queue.add`.

The retry line matters most. Today it casts `queue.e` to `w2.d_2` and passes that to `SpacingFactory.create`. With real Volley types I don't want this activity reaching into a queue field, so I pass the RequestQueue itself and let `SpacingFactory.create` take it. That means `SpacingFactory` must change its parameter type and work out whatever it used from `e`. I still need to look at it to confirm it builds the policy from the queue the same way and that `ChatAdapter` and `ChatSectionsConfirmListener`, which now call it as well, get what they expect. I also need to check that `StringRequest` resolves here, since I am not adding an import for it in this file.

Everything else stays as it is. Both paths keep the 10000 ms socket timeout, one retry and a backoff of 1f. Both keep the UTF-8 body built from the JSON string, the Bearer header from the session, and the `getBodyContentType` string "application/x-www-form-urlencoded; charset=UTF-8". The success handlers still cast the Object to String. I keep `Request`, `Response.Listener` and `Response.ErrorListener` as raw types rather than adding a String generic, so those casts and the listener signatures stay as they are. The error handlers keep their side effects. The first-load path clears `hasMorePages`, stops `swipeRefresh` and shows the `viewFlipper`. The paging path clears `hasMorePages` and calls `adapter.setLoading(false)`.

Checked exceptions need care. `getBody` in the first path declares `AuthFailureError`, so that import has to be added. The `UnsupportedEncodingException` catch stays where it is, and the body still returns null when `body` is null in the paging path. The class still extends `i_2` from some other package, and I leave that alone. It is not part of this request code.

A test should build each request and check four things. The method is POST (1) and the URL is right. `getBody()` returns the UTF-8 bytes of the expected JSON. `getHeaders()` contains Content-Type application/json and "Bearer " followed by the session token. `getRetryPolicy()` reports a 10000 ms timeout and one retry. It should also send a success response and an error through the listeners. A success response should reach the parsing code as a String. An error should set `hasMorePages` to false and reset the loading UI for each path.